The chat code calls WebSocketEventSender as if it had static-style members and sets ActionRequest.action directly. Both no longer fit the current shapes of those classes, so the block and unblock flow in ConnectChatViewModel needs to compile and work against them again.

In ConnectChatViewModel, prepareChatRequest assigns chatRequest.action to Constants.blockKey or Constants.unblockKey. The block path calls WebSocketEventSender.blockUser and unBlockUser directly on the class, and only when both chatUserId and chatGroupId are non-empty. The sender is now reached through its shared instance, and the other chat screens are moving from WebSocketEventSender.subscribe to WebSocketEventSender.instance.subscribe in the same way. ActionRequest probably exposes a setAction method rather than a settable Kotlin property, so the assignment no longer fits. I'm calling setAction with the same ternary and going through instance for both socket calls.

Behaviour should stay the same. The same keys go into the request, the same non-empty guard applies, and context!! still throws if the context is null. A test should check that a block call sets blockKey and calls blockUser with the user and group ids. It should also check that an unblock call sets unblockKey and calls unBlockUser, and that neither socket call happens when either id is empty.